In the place settings screen, the callback that fires when a user toggles the arrival or leaving switch takes an identifier named as if it were a user id. It actually identifies the place setting being updated. The name should say what the value is, so the settings update is not misread.

Today onSettingChanged takes its first parameter as userId. It disables both switches, builds a PlaceUpdateSetting from the leaving and arrival states, and passes that same identifier, along with the stored "Authentication" value, to updatePlaceSettings. The call targets one setting, so calling the value a user id is misleading. Someone reading or extending this code could easily pass the wrong identifier. The same confusion appears in PlacesActivity.onPlaceSelected, where placeType and id are being renamed to placeId and savedPlaceId before they are handed to PlaceSettingsFragment.newInstance. I am treating this as a naming fix with no change in behaviour.

Java allows an override to use different parameter names, so renaming the parameter to settingId affects only readability. The interface that declares onSettingChanged probably still calls it userId, and I should check it and rename it there too for consistency. The caller that supplies the value also needs a look, to confirm it really passes the setting's id. There is no new logic to test. A useful check would confirm that the id given to updatePlaceSettings is the id of the toggled setting, not the user's.